Several SAMResourceQuery methods break when RMC does not return a resource. The IP version query and queryResourceOpState crash with a NullPointerException when a lookup by resource ID finds nothing. They should return their normal defaults instead, so callers get the documented -1 op state or the unchanged IP version. The relationship lookup should also send the relation name to RMC as a properly quoted string in its "like" selection.

Both the IP version query and queryResourceOpState call ivClient.lookupResource(resourceID) and then use the result right away: getPersistentAttributes() in one, getOpState() in the other. The only handling is a catch for RemoteException. The lookup can probably return null when the ID no longer resolves, for example when a resource has been deleted. In that case the method throws a NullPointerException that nothing catches. Wrapping this in a broader catch would also hide real failures, so I'll check for null directly. In the IP version method I return the current IPVersion value unchanged. In queryResourceOpState I leave OpState at its initial -1, so a missing resource produces the same value as a RemoteException, and I update the comment to say so.

In the relationship query, the select string is built as "Relationship like " followed by the raw relation name. The RMC selection string needs a string literal there, and an unquoted name will probably fail to parse or match the wrong thing. Wrapping the name in single quotes fixes that, and pattern characters are still passed through to "like". A name that itself contains a single quote is still not escaped, and that needs a look. Tests should cover three things: a null lookup gives -1 and the default IP version, and the RMC select string carries the quoted relation name.